The match-rules tests carry their own private helpers for two things that other suites also need. One cancels a match with the star key and a yes. The other kicks the keeping scene's ball and follows its flight until the result is announced. The shot-rules and cup tests repeat the same steps by hand, so every copy must be kept in step with the others. I want that behaviour shared across the suites. The keeping-scene test should also wait for the on-screen prompt before it acts, and its name should say what it checks.

Right now the match-rules test class has two private helpers. The cancel helper taps STAR, LEFT and FIRE and then waits for state 2. The kick helper resets the scene, clears the MenuScreen marqueeText, launches the ball with no curl, replaces the scene's shotMode, and calls advance up to 80 times or until a marquee appears. The shot-rules test has its own copy of the kick loop, and the cup test types out the cancel sequence inline. That makes three places to keep in step whenever the emulator's flow changes.

I'll move both helpers onto the emulator class so every suite calls the same code. For kick, the open question is whether callers should pass in the ball or let the helper find it. Every caller passes the ball that sits in the scene's projectile field. So the helper reads projectile itself and takes only the scene, direction, angle, power and shotMode. The shot-rules test keeps a thin private kick method that forwards to the shared one with its cached scene. That way its many call sites stay as they are. The cup test calls the shared cancel directly, and the match-rules test drops both of its private helpers.

In the keeping-scene test, the ball used to be fetched immediately after tapping STAR, with nothing to confirm the prompt was actually up. The comment says the scene stands still only while the prompt is showing. So I'll wait, with a 5000 ms limit, for tagShown on the current screen before kicking. The shared helper fetches the ball at the moment of each kick rather than once in advance. That is probably more robust in case the scene replaces its projectile. The old test name says the keeper "then misses". That undersells what the test checks: a low draw gives pattern 5 and attackType 5, and the scene then judges a goal, a save and an out. I'm renaming the test to say that.

There are edge cases to keep intact. A shotMode of -1 must still score and bump scoreB by exactly one. A shotMode of 0 must still produce a "Great save" and leave shotMode at 1. A direction of 1300 must still give "Out !" with no score change. The kick helper returns null if no marquee appears within the 80 steps, and the assertions should go on failing loudly in that case. The end of this test still backs out with LEFT and FIRE and waits for state 2. It doesn't start with STAR because the prompt was already opened by hand.

What the tests should pin down is unchanged: the same marquee strings, the same score deltas, and the flashTimer of 6 × 30. The cup test should still leave no teams and show the main menu items after cancelling. If all three suites pass with the shared helpers, the refactor changed no behaviour.